Queued file messages in a channel sometimes stall or double-send. Two calls can both decide nothing is in flight and send at once. Also, a file that becomes ready while another send is finishing can be left unsent until some unrelated call comes along. At most one file should be in flight per channel, and a ready head should always be sent.

Today `sendNextQueuedFile` reads `sendingByChannel[channel]` and returns early only if it is already true. Reading the flag and later claiming it are separate steps, so two threads can both see false and both start sending. I will make the check and the claim one step by using `put(channel, true)` and looking at the previous value. This only holds if `sendingByChannel` is a concurrent map, so I need to confirm that. I also need to check whether a later plain `sendingByChannel[channel] = true` is now redundant.

The second gap is in the branch where the peeked head `p` is null or not ready. There the flag is cleared and the call returns. But a call made for that head while the flag was held has already returned early, so the head can sit unsent even once it turns ready. After clearing the flag, I will check `p.isReady` again. If it is ready and I can reclaim the flag with another `put`, I continue on to the removal and send instead of returning. If another sender won the reclaim, that sender owns the queue and I return. Tests should cover two concurrent calls where only one sends, and a head that becomes ready while a send is finishing and still gets sent.